The squad dummy data fixture uses field names that no longer match the squad and wake-event models, so it won't compile against them. The names at issue are the invite's maxMembers, the squad's avatar, the member's joinedAt, and the wake event's userZone, alarmTime, wokeAt, dismissTapCount, attemptedMissionType, missionDetails and capturedOnPlatform. The fixture should build the same sample squad, members and wake history using the current field names, so previews and dummy-data screens keep working.

SquadDummyData builds an invite, a Squad, its members and a run of wake events by calling constructors with named arguments. The models have been renamed to the vocabulary used elsewhere. WakeEventRecorder, for example, now writes tz and missionMeta instead of zoneId and extras, alongside scheduledAtMs, resolvedAtMs, backupsFired and missionType. The fixture still passes the old names, so it fails to compile. The mapping looks one-to-one. For the invite, maxMembers becomes maxUses, with the same value of 10. For the squad, avatar becomes emoji. For members, joinedAt becomes joinedAtMs. For wake events, the renames are userZone→tz, alarmTime→scheduledAt, wokeAt→resolvedAt, dismissTapCount→backupsFired, attemptedMissionType→missionType, missionDetails→missionMeta and capturedOnPlatform→platform.

I'll only rename the arguments and keep the values and their computation exactly as they are. That way the fixture's content doesn't drift. The local variables and helpers, such as wokeAt, dismissTapCount, attemptedType, instant and dayKey, keep their names, because they are internal to this file. I still need to check that maxUses really means the same thing as maxMembers, and that backupsFired is a fair home for a tap count, since the meanings might differ slightly. I also need to check the types: scheduledAt and resolvedAt should still take the instant strings, and joinedAtMs should take epoch millis. A test should build the fixture and assert the same counts, results and mission meta (the reps map) as before.